The Huawei, Amazon and credits purchase classes still have public constructors for building purchases directly, yet the app never creates these purchases itself. It only reads them back from a stored RallerexPurchase's JSON. These unused entry points are misleading and should go, and the class docs should say how instances really come to exist.

Today IABHuaweiPurchase has a constructor that takes the in-app purchase data JSON and a signature. It parses orderId, purchaseTime and developerPayload with optString/optLong and keeps the signature in mSignature. Its doc says the backend checks that JSON against the signature. IABAmazonPurchase and IABCreditsPurchase have similar constructors taking a receipt id or start purchase id plus a purchase time. The app never calls any of them. The objects are probably filled in when a stored RallerexPurchase's JSON is deserialized, so these constructors are dead code. They also suggest a flow the app does not have.

I'm removing the constructors, the org.json imports and mSignature, which nothing else sets. I'm also rewriting the class docs so they say how instances arise. The getters and the remaining fields stay the same. The risk is whatever deserializes these classes. It probably needs the implicit no-arg constructor, which becomes available once the explicit one is gone. I still need to search for any callers. A test should round-trip a stored RallerexPurchase JSON for each store type and check that orderId, purchaseTime and developerPayload come back intact.